Class names in the friend list adapter and its helpers carry meaningless numeric suffixes such as "2", which makes it hard to tell which callback, view holder or click listener belongs to which screen. The shared URL-based image callback type has the same problem. The helpers should have descriptive names that say what they do and where they are used. Behaviour must stay exactly the same. This matters so the adapters are easier to read and maintain.

FriendListAdapter relies on several helpers whose names give no meaning: the image callback field is typed ImageCallback2 and built from FriendImageCallback2, getView creates and casts a FriendViewHolder2, and the check box gets a FriendCheckListener2. The "2" suffix presumably tells them apart from similarly named classes elsewhere, but it says nothing about purpose. The same ImageCallback2 type runs through AsyncImageLoader, its deferred load task, UncachedImageLoader and the other adapters, so a partial rename would not compile.

I am renaming rather than restructuring. The shared callback becomes UrlImageCallback, which reflects that it finds its target by URL, as WorkCircleAdapter's comment explains. The friend helpers get a FriendList prefix so they read as belonging to this adapter. I am deliberately not merging these helpers with look-alike classes in other adapters. Their constructors take the specific adapter, so merging them would change behaviour, and that is outside a naming cleanup.

Everything that references the old names has to move together. That means the import, the field declaration, all three holder sites in getView (the local declaration, the constructor and the cast from getTag), and the check listener construction, which still receives this, friend and imagePath. Other adapters and the loaders need the same type rename. WorkCircleAdapter is also where the like and comment popup listeners are named the wrong way round, and they get matching names there. A build is the main check. Beyond that, a quick run of the friend list should confirm that avatars still load and that ticking a friend still records the selection.